The feature code imports shared helpers from a mix of bare and scattered packages (anim, image, views, click, ext, extensions), and sometimes from app.* ones. The inflater extension is also named layoutInflater, which is easy to confuse with the framework's own LayoutInflater members. The search live list adapter should use the consolidated app.* locations and the unified inflater helper, consistent with the other adapters.

Right now this adapter pulls playSvgaOnLifecycle from anim, loadImageSimple from image, DebouncedClickListener from click and the parent.layoutInflater extension from views. Elsewhere in the project the same helpers come from ext, extensions, app.svga or app.scope2. That spread is the problem: the same utility lives under several names. The shared helpers now live under app.anim, app.image, app.click and app.scope2. In app.scope2 the ViewGroup inflater extension is called viewInflater, so it no longer shadows or reads like View/Context layoutInflater.

So I repoint the imports to app.anim.playSvgaOnLifecycle, app.image.loadImageSimple, app.click.DebouncedClickListener and app.scope2.viewInflater. In onCreateViewHolder, LayoutSearchLiveItemViewBinding.inflate now receives parent.viewInflater, still with parent and attachToRoot false. I change no behaviour, only symbol resolution. The other adapters and holders (search user, gift list, episode list, media holders) get the same treatment, and any file still referring to the old packages probably needs a look before they go away. Compiling the module is the real check. A test would only need to confirm that the view holder still inflates and binds.